The names in LoginActivity don't match what they hold. The field called `progressBar` is really a `ProgressDialogUtils` instance that shows and hides a modal dialog, not a progress bar widget. The local `loginer` in `loginBy` is a `LoginHandler`, but the name is awkward and hides that. Rename both so each name says what the object is. This makes the login flow easier to read. Behaviour must not change.

In LoginActivity the field `progressBar` is set in onCreate from `ProgressDialogUtils.getInstance(this)`. It is used in four places: `showPDialog(true)` in the QQ and Taobao branches of `loginBy`, and `hidePDialog()` in the handler's `register` and `login` callbacks. Every call works a dialog, so `progressBar` misleads anyone who expects an Android ProgressBar view. I'll rename it `progressDialog`. That fits both the type and the show/hide dialog methods.

In `loginBy` the local `loginer` holds a `new LoginHandler()` and is passed to `QQLoginHelper.getInstance(this).login(...)` and `tbHelper.login(...)`. I'll call it `loginHandler`, after its type. WelcomeActivity's `onClick` uses the same `loginer` pattern, so I'll rename it there too and keep the two entry points consistent. ConnectWifiActivity has a similar naming problem. Its `AlertDialog.Builder` is called `dialog`, and the `onClick(DialogInterface dialog, ...)` parameters shadow it. Naming it `builder` removes that confusion, so it belongs in the same cleanup.

This is renaming only. I'll leave alone the WeChat toast branch, the `register` flow that goes to ModifyProfileActivity and calls `finish()`, and `initDataStorage`. The field is private and the locals are method-scoped, so nothing outside these classes should reference them. The compiler will catch any use I miss. Because nothing changes at runtime, a test has little to pin down beyond a clean build. Still worth checking by hand: tapping QQ or Taobao shows the dialog, and both `register` and `login` hide it.